The client screen registration for the bounty board and stone chest menus wraps each screen constructor in a lambda that only forwards the same three arguments. This is noise. The registrations should be compact and read the same way, with no change in behavior.

In registerRender, the handler for RegisterMenuScreensEvent registers a screen factory for BOUNTY_BOARD_CONTAINER and for STONE_CHEST. Each factory is a lambda taking (menu, inventory, title) that calls the matching screen constructor with exactly those arguments in that order. The lambda adds nothing. A constructor reference such as BountyBoardScreen::new or StoneChestScreen::new expresses the same factory and lets the compiler check that the constructor's parameter list fits the screen constructor interface.

The one thing to watch is overload resolution. If either screen class has more than one constructor, the reference must still resolve to the (menu, inventory, title) one, and that needs a look before I switch. I am leaving the comment about every menu type needing a factory as it is. No test is needed beyond compiling and checking in a client that both screens still open from their blocks.